The AMap POI search callbacks in the POI search fragment take their status code as a parameter named `i`. Readers have to guess what it is, and the success check against 1000 reads as a magic number on an unknown value. The parameter should get a descriptive name without changing behaviour.

Today `onPoiSearched(PoiResult, int i)` handles a stale reply by dropping it when `isTxtChange` is set. It then clears that flag and compares `i` against 1000, AMap's success code. On any other code it hides `list_footer_load_layout`, steps `pageIndex` back and returns, so the next scroll to the bottom asks for the same page again. `onPoiItemSearched(PoiItem, int i)` has an empty body. The bare `i` says nothing about what the value is. The comment above the check explains it, but the check itself stays hard to read. I am naming it `resultCode` in both callbacks.

Java overriding depends only on parameter types, so renaming is enough and the interface is unaffected. The one use to update is the `!= 1000` check. I could also pull 1000 out into a named constant, but I'm keeping this to a pure rename so behaviour clearly stays the same. The same kind of cleanup is going into sibling files. There the `intent2` locals become `intent`, and the TextWatcher parameters get descriptive names. No new test is needed, and a compile check is enough.